The "my creations" gallery lists saved videos. The shared static list in the activity and the adapter's field are still named as if they held photos or images. The adapter also assigns its list twice in the constructor and computes a screen width it never uses. That misleads anyone reading the gallery code or its test about what the data is. Rename things so the names say these are video paths, and drop the dead code. Behaviour stays the same: same ordering, same temp-file cleanup, same thumbnails and preview.

Right now the activity scans the app folder into the public static list `photo`. It deletes any entry whose name contains "temp", sorts the paths in reverse case-insensitive order, and hands the same list object to the gallery adapter. `preview()` also reads from it to set `BLKRYRYACBC_Utils.videoPath` and the "path" extra. Inside the adapter that list is stored as `image`. But `getView` also has a local ImageView called `image`, so it must write `this.image.get(position)` to reach the list. The name collision is confusing, and the constructor also sets `this.image` twice.

I'll rename the static list to `videos` in the activity and the list field to `videos` in the adapter. The adapter can then drop the `this.` qualifier in the Glide call, since `videos` no longer clashes with the ImageView. I'll remove the duplicate assignment and the unused `width` local taken from display metrics. I'm renaming rather than adding a new wrapper type because only naming is wrong. Keeping one static list shared by reference keeps the existing "positions valid until the next scan" behaviour intact. The `findViewById` casts in `onCreate` are redundant with generic lookups, so I'll drop them while I'm there.

Since `photo` is public, every reference has to move with it. That includes the `BLKRYRYACBC_MyCreation` test, which asserts on the list's order and on `get(0)` after a rescan. Other code that reads the old static field probably needs checking too. The existing test should still pass unchanged apart from the field name. It should confirm the temp file is gone, the order is newest first, the adapter count matches, and the count grows on resume.